The "look password" row in the connect sheet launches LookPasswordActivity by a class-name string. Nothing catches a rename or move of that activity while building, and it would only fail once the row is tapped. The launch should point at the activity's class directly, so the link is checked at compile time.

Right now onClick dismisses the dialog. It then builds an Intent with setClassName(context, "com.jallenia.wifi.ui.wifi.activity.LookPasswordActivity") and puts the WifiObj under "business_data_wifi_obj". The string is invisible to the compiler and to refactoring tools. If the activity's package or name changes, the app still builds, and it probably fails at runtime with ActivityNotFoundException. This class can see LookPasswordActivity, so I import it and use the explicit-component constructor, new Intent(context, LookPasswordActivity.class).

The extra key stays "business_data_wifi_obj" because LookPasswordActivity reads wifiObj from it. Dismissing the dialog before the launch stays as it is too. I'm leaving the key as a literal here; sharing one constant with the activity could come later. A test should tap the row and check two things: the launched component resolves to LookPasswordActivity, and the same WifiObj arrives under that key.